The fragment for buying a trade good, and other screens that pay or send requests, reference callback types by cryptic names such as xn for a network request result and vn for an Alipay result. Whoever reads the payment flow has to look up each one to learn what it is, which makes the buy, pay and cancel paths hard to follow and review. The request-callback and Alipay-callback types should carry descriptive names throughout, and the screens' behaviour must stay exactly the same.

Right now this fragment passes an anonymous xn to buyTradeGood and getTradePayData, and an anonymous vn to ho.d().f when the user pays with Alipay. The names say nothing. The only clue is the overridden methods: onSuccess on xn, onAliPaySuccess on vn. The repository layer is worse, because its methods take a bo callback and the class extends em. So the same request-callback idea seems to appear under two different short names across layers. I want one readable name for each concept: RequestCallback for the request result and AliPayCallback for the Alipay result. The repository's base class becomes BaseRepository.

I'm treating this as a rename, not a wrapper or alias. An alias would leave both names alive and keep readers guessing which one is real. Every user has to move in the same step: the view model signatures, the repository signatures and base class, AuditTransactionBuyFragment, the Kotlin RechargeFragment, RegisterFragment, CertificationFragment, and probably more places that still need a search. The comment in AuditTransactionBuyFragment that mentions vn has to change too. The other short names here (ho, ip, jp, so, sr) stay as they are for now.

The logic must not move at all. That covers the aliOutTradeNo assignment used by onPayFailure, doPay receiving the confirmed payType, and the initPayData handling. There is no new behaviour to test. The check is that the project compiles with no reference to the old names left, and that the existing buy, pay-failure-cancel and pay-config flows still reach their callbacks as before.